The field names on the rank list and save data don't say what the fields hold. `settings` holds the online rank list. `flags` and `kinds` are a fan count and a tile count. `titles` are score-holder names, and `trophies` are cards. Code that reads these records is easy to get wrong. I want these fields to have descriptive names, and the round tests should read them under those names.

Today MenuController keeps the downloaded ranking in a field called `settings` of type RankList. Inside RankList the per-row fan count is `flags`, the tile count is `kinds`, and the score-holder names are `titles`. GameData has the same kind of problem: its local records use `kinds` for fan counts and `suits` for tile counts. So the same word means different things depending on which object you read. In the canvas, `gameData.kinds[index]` sits next to `settings.flags[index]` as the same quantity, and that invites mix-ups. I'm renaming the fields to `rankList`, `fanCounts`, `tileCounts`, `scoreNames` and so on, and doing the matching GameData renames such as `cards`, `currentLevel` and `roundCount`. Keeping the old names and adding comments would leave the mismatch in every caller.

This is a pure rename, so behaviour must not change. Every reader has to move together: the canvas drawing for states 36 and 38, the card trade code, ServerSync, and FinalLevelTest. RoundTest should still check the same values under the new names. The win should show fan count 3 and tile count 14 in both the local record and the downloaded rank list, plus score 8 and the player id as the score name.